When a group chat is already open in the task and another group's chat is opened, the existing chat screen is brought back, but it still shows the old group. It should switch to the newly requested group, with the right title, and messages sent there should go to that group.

openChat starts the activity with CLEAR_TOP and SINGLE_TOP, so an instance already in the task is reused and gets the new intent through onNewIntent. Nothing handles that. getIntent keeps returning the old extras, and whatever initData built stays bound to the first chat_id. So the title and the send target remain those of the old group. I could drop SINGLE_TOP and let the activity be recreated. But reusing the instance is deliberate, and the comment on openChat explains why, so I'd rather rebind to the new chat in place.

In onNewIntent I call setIntent so later reads see the new chat_id. initData is deferred, so there are two cases. If it has not run yet, groupMessageFragment is still null and it will read the new intent when it runs. If it has run, I first undo what it set up: I call registerListeners(false) and unregister from EventBus, because initData registers again. Then I call initData. I should confirm that calling initData a second time does no other double registration. A test should open one group, then open another over it through newIntent, and check that the title shows the new group and that a sent message has the new group's session id.